The network layer reports failures to callers through numeric codes: 1003 when a required user, token, id or target is missing, 400 in a couple of guards, 1004 for a general transport failure, -24 for an OkHttp error with code -1, 200 for a successful response and -400 for a response body that cannot be parsed. These appear as bare literals across many methods, so readers and callers must guess what each one means, and they can drift from the codes `GameVideoException` defines. The file should use the exception's named codes instead. Every caller must receive exactly the same numbers as it does today.

Right now every guard at the top of the public request methods calls `listener.onFailure` with a bare number. `deleteUser`, `logout`, `registerUser`, `updateUser`, `deleteVideo`, `getVideo`, `followUser`, `unfollowUser`, `bombUser` and `loadUserVideos` pass 1003. `getUserPublicInfo` and `withdrawMoney` pass 400. Further down, the shared failure handler starts with 1004 and switches to -24 when the object is an `OkHttpException` whose `getErrorCode()` is -1. If the object is an `Integer`, the handler passes that value on as it is. The success handler compares the parsed `code` with 200, and its catch block wraps a parse problem in `new GameVideoException(-400, e.getMessage())`.

The problem is readability and consistency, not behaviour. The same meanings are spread over a dozen places as literals, and the catch block already builds a `GameVideoException` with a raw code. That suggests the exception class is the natural owner of these values. `GameVideoException` should already carry `EMPTY`, `USER_NEED_LOGIN`, `ERROR`, `NETWORK_ERROR`, `OK` and `JSON_FROMAT_ERROR`, and I plan to reference those. First I need to check in that class that each one holds exactly 1003, 400, 1004, -24, 200 and -400. A mismatch would silently change what callers branch on. The `JSON_FROMAT_ERROR` spelling is odd, but it is the existing name, so I use it as it is and don't rename it here.

I could add a private set of constants in this file, or an enum. A local set would duplicate the definitions and could drift from the exception class. An enum would change the `int` signature of `onFailure` and force edits in every listener. Referencing the existing static ints keeps the listener contract and all call sites untouched.

One mapping needs a second look. `getUserPublicInfo` fails with 400 when `publicUserModel` or its third id is empty, and that is not really a login problem. Still, `USER_NEED_LOGIN` is the constant that carries 400, and my aim is to keep the number callers see. So I map by value, not by reinterpreting the meaning. If that guard should report something else, it belongs in a separate change. The `Integer` branch of the failure handler is still a plain pass-through. It is how a guard's code like `EMPTY` could reach the handler, so it keeps working as long as the values are unchanged. The explanatory comments above the status logic and the parse catch still quote 1004, -24, 1003, 400 and -400. Those numbers stay accurate, so the comments remain true. I could mention the constant names next to them, but that is optional.

Nothing else should need to change. Since the values are identical, listeners that compare against literals keep working. Callers that compare against literals could move to the named codes over time, but that is outside this file.

A test should pin the numbers, not the names. Calling each 1003 guard with a null user or one without its token or third id, an empty video id, or a null target should give `onFailure` exactly 1003. The 400 guards in `getUserPublicInfo` and `withdrawMoney` should still give 400. For the failure handler, an `OkHttpException` with error code -1 should give -24, any other failure should give 1004, and an `Integer` should come through unchanged. A body with `code` 200 should reach success, and a malformed body should produce a `GameVideoException` carrying -400.